The user page crashes when the account-info response comes back without a user object. It should still open and show what it can. The sales total and transaction count should appear. The status label should fall back to "未认证", and the avatar and phone should be left at their defaults. This matters because the page is the user's main account screen.

When the info result arrives, UserFragment reads `result.user` in three places without checking it. The first is the `legalCerno` check that picks the avatar from the second-to-last digit. The second is the two `merStatus` comparisons against "0" and "3". The third is where `merno` goes into the phone field. If `user` is null, the first of these throws and nothing below it is filled in, including the transaction amount and count. I could return early when `user` is null. I'd rather not, because that would also skip the transaction fields, which don't depend on the user.

So I'll use a safe call at each of the three places. With a null user, the avatar branch is skipped and the layout's default image stays. Neither status comparison matches, so the label gets "未认证", as the existing comment already says for null. The phone text is set to null, which shows as empty. Inside the avatar branch, `result.user.legalCerno.substring` relies on a smart cast after the null check. That probably works only if `user` and `legalCerno` are stable vals. If the compiler rejects it, I'll bind to a local first. `result.transaction` is still dereferenced directly, and whether it can be null needs a look. A test should feed a result with a null user and check three things: no crash, the status reads "未认证", and sumAmount and counts still show.